A signed-in student has no working "my teachers" page in the item list screen. Choosing that entry from the main list should show a grid of the student's own teachers, with a search box and button that narrow the grid by teacher name. Students need this to find their teachers quickly, and the behaviour should be covered by a test.

The item list screen already switches pages when the main ListView's entries are clicked, and earlier tests drive it that way: they build the activity with Robolectric, click a position, idle the main looper, and press back at the end so the page kept in a static does not leak into the next test. The third entry, position 2, should open the student's teacher page. That page needs a grid of teachers fed from the backend, plus a search field and button that filter by name. Each cell should reuse the main grid item layout, so the name appears in main_grid_item_tv. I'll load the data asynchronously, like the other pages, and not fill the grid synchronously. That way the grid and search follow the existing pattern.

The layout and adapter need to change, and so does the backend stub that signInStudent relies on. The stub probably needs a teacher list; the test expects two teachers. The test should open the page and wait until the adapter exists with two items. It then searches "李" and waits for exactly one result, with "李老师" in the first cell. Finally it presses back to reset the static page.